Several shared helpers have names that misstate what they do. The server-address getter is named as if it returns an IP, yet callers treat it as a URL prefix. The progress show and dismiss names are also vague. Every screen should use names that match the behaviour, with no change to what users see.

In ShopRedFragment, initData builds a RequestParam for page 1 and calls the activity's showProgress before starting the request. loadingComplete calls dismissProgress inside a try that swallows any exception, since getActivity may be null after detach. startThread builds the coupon list URL as AppConstant.getIP() plus the "/iflashbuy/rest/coupon/mylist.do?" path. That name suggests a bare address, but callers prepend it to a path, so it is really a base URL. The progress names also say nothing about the dialog or when it gets shown.

I'm renaming the helpers in BaseActivity and AppConstant and updating every caller in the same change. I'm not adding aliases, because keeping both old and new names would leave two ways to do one thing. The same rename reaches SGRedFragment, BrandFragment, BrandStreetFragment, DecoderActivity, WeekShopsFragment, AllShopsFragment and GlobalHomeActivity. WeekShopsFragment, AllShopsFragment and GlobalHomeActivity also use getPostUrl, which gets a clearer name, and any remaining caller of the old names still needs a look. This is only a rename. The request URL, the posted parameters and the try/catch around dismissal stay exactly as they are. A check should confirm the build compiles, the coupon list request still hits the same URL, and the progress dialog still shows and clears around the load.